The activity reference in our dialog fragments goes by the name `context_2`. That name is unclear and hides the fact that it is the hosting `BaseActivity`. It should get a descriptive name used the same way in every dialog, so the code is easier to read and keep up. Behaviour should not change.

In ChangeStaffDialogFragment, `context_2` is used in three places. It builds the `LinearLayoutManager` for `rcvCartItems`, it is passed to `StaffListAdapter`, and it shows `select_rider_error_txt` when a delivery has no rider picked. The field probably lives on `BaseDialogFragment`, because this class does not declare it. Other dialogs declare their own copy: MallLKDialogFragment has a `lateinit` set in `onAttach`, and FTPDialogFragment has a getter over `context`. So the rename has to go through the base class and every subclass together. A partial rename would break the build.

I prefer a plain rename to `baseActivity` over swapping in `requireActivity()` or `requireContext()` at each call site. Those calls return `FragmentActivity` or `Context`, which would lose `BaseActivity` members such as `showToast`, `mCommonUtils` and `GetMst_cart_Id`. The object itself stays the same, so there is nothing new to test. A successful compile, plus a quick check that the staff list and the rider toast still work, is enough.